When the shelf's refresh syncs an account's books, an already-downloaded book loses its state. It stops showing as associated, and its local download is treated as missing. The sync should refresh what the server knows about the book and leave the device's own association and download state alone, so downloaded books stay usable after a sync.

In the update branch for an existing users_books row, the code builds ContentValues from the incoming book and writes book_is_associated and book_is_download_local straight from book.isAssociated() and book.isDownloadLocal(). When that book comes from a sync answer, it probably carries default false values for both, because the server knows neither. So every sync clears them on rows the device had counted as downloaded. Both flags belong to the device. I'll stop writing them in the update, which keeps whatever the row already holds, and add a short comment saying why.

I'll leave book_epub_local_url and book_is_offline as they are for now, though they may deserve the same look. I could instead merge the old row's values into the book object, but that adds a read for no gain. A test should download a book, run a real sync of the chosen account with some entries, rebuild the shelf, and check that the book still offers its downloaded or associated actions.